The order-history and order-status callback reports failures through `AppUtils.showMessage`. The rest of the app is moving to the snackbar helper for these notices, so this callback is out of step with the adapters. All error paths here should use the same snackbar-style feedback, whether the list comes back empty, the data is missing, or the server returns an error.

Today `OrderListCallback` decides what to do with the order-list reply. When the result is good and the target is a fragment showing order history or order status, it checks whether the list is null or empty. If there are entries, it opens the target through `PikaFoodMainActivity.showFragment`. Otherwise it shows `R.string.response_error` with `AppUtils.showMessage`. For any result code other than 1, it shows the server's `getError_msg()` the same way. Alongside this, the adapters such as `CuisineAdapter` and `MenuItemAdapter` are switching to `AppUtils.showSnackbar`, so this callback should follow.

This is only a rename of the call at each of the five error sites. The arguments, the checks and the navigation stay the same. I could wrap all of these in one local helper, but plain calls match how the other files are written. One thing still needs a look: `showSnackbar` takes a `Context` here, and it must be able to find a view to attach to from that context. A null `getError_msg()` is also worth checking. A test should cover an empty list, a null list and a non-1 result code, and check that each one surfaces the expected text.